Several fields and locals in the games list screen, and in related screens, have names that say nothing about what they are. Examples are a loading flag called `loadingB` and banner containers called `l1` and `l2`. This makes the code hard to read and maintain. The wanted result is descriptive names everywhere these appear, including the tests that read the loading flag, with no change in behaviour.

In GamesListFragmentSimple, `initSmartBanners` looks up `R.id.cont_banner_1` and `R.id.cont_banner_2` into locals named `l1` and `l2`. It passes them to `SmartBannerView.buildBannerWithSettings` alongside `bannerSettingsTop` and `bannerSettingsBottom`. The settings show that the first container is the top banner and the second is the bottom one, so I name them `cont_top` and `cont_bottom`. The public field `loadingB` is set to true in `showLoadingLocal` and to false in `hideLoadingLocal`, in step with the loading view's visibility. `isLoading` says what it means, so I use that. I keep the same name that GamesListFragment and MainActivity get for their matching flags, so a test can poll any of them the same way.

This is a pure rename. The view IDs, the banner settings, the visibility calls and the order of assignments all stay as they are. Because `loadingB` is public, every reader has to move with it. VipTest and BuyCreditsTest wait on `!...loadingB`, and the whole project still needs a search for other uses, including reflection or string references. I leave the `@OnClick` IDs and the layout resources alone. No new test is needed. The existing tests that wait on the flag already cover it, and they should still compile and pass unchanged apart from the new name.